The weather widget's layout does not fit in the cells it is given on the home screen. Part of its content overflows below the widget frame. The widget picker should also show the widget grouped under the design app's own name, so users can tell where it comes from.

The weather widget test should check a realistic phone size where the picker shows all three widgets. It should also confirm that the whole widget content fits in the host view's height.

Today the widget test picks the weather widget from the launcher's picker. It checks that the host view matches the item's span and that the temperature field shows the empty placeholder. Nothing checks that the inflated layout actually fits, so an overflow of the content goes unnoticed. The test also runs at w360dp-h800dp. The comment says the phone should be one on which the picker shows all three widgets, so I am moving it to w411dp-h891dp. I expect the fix itself to live in the widget layout or its size metadata, probably in the design module. I still need to look at which of those is the cause.

To pin the fit down, I take the host view's first child, which is the inflated content. I measure it exactly at its current width with an unspecified height. I then assert that its measured height is no more than hv.getHeight(). Measuring at the real width catches text wrapping that a fixed-height check would miss.

In the shared picker helper, I also assert that the picker, reached through the activity's "picker" field, contains the design app's app_name. That shows the widgets are listed under their owning app. Checking the name in the helper means every widget test verifies it, not just the weather one.